TypeToken normalizes every type through a helper whose name, $Gson$Types.a, tells a reader nothing. The comment on the stored type field repeats that opaque name. Readers cannot see that the stored form is the canonical type that equals, hashCode and toString rely on. The call sites and the comment should name that step plainly, with no change in behaviour.

Both TypeToken constructors pass the incoming type through $Gson$Types.a before storing it. The no-argument constructor reads the superclass's first actual type argument. The Type constructor uses its argument after a null check. rawType and typeHash are then derived from that stored value. The field comment says equals, hashCode and toString all depend on this stored form, so the name of the normalizing step matters for understanding identity. I am renaming the helper to canonicalize, which says what it does. The other option is a comment at each call, but it would drift from the helper and leave the odd name in place.

The rename has to land in $Gson$Types itself too. Every other caller of the old name in the project still needs a look and must move in the same step, or the build breaks. The field comment needs rewording to the new name, and its line wraps differently. Behaviour should not change at all. A test should pin down that two TypeTokens built for the same generic type, one through a subclass and one through the Type constructor, are equal and share a hash code. It should also check that a null Type still throws.